Several shared game-state fields have names that mislead about what they hold. The entry index of the pending map is called mapX. The flag for a queued map switch reads as if the map were already loaded. The dash flag is named "cancelled". Give them names that say what they mean, so the engine and its tests read correctly.

Right now GameWorld keeps the map entry index in mapX, and loadMap uses it to pick the row of Maps.ENTRIES. It falls back to entry 0 when the value is out of range. mapLoaded is set by the exit handler and by script opcode 22, and applyPendingMap clears it, so it really means "pending". The '3' key sets cancelled while the hero dashes in state 17, and it clears again when the dash ends. Other names mislead in the same way: maxWidth holds the trigger zone's height, and isBlocked, selectSlot, runEventScript and updateScriptedRoot say little about what they do. I am renaming the fields rather than adding comments, because every reader and test trips over the current names.

The behaviour stays identical. In this file only the references change: mapX becomes mapEntry in the map-loading helper and the boss test, and cancelled becomes dashing in the dash test. That test should still pin down that the flag is true right after the '3' tap and false once state 43 is reached. I also need to update the other tests and GameEngine.